On unicode transliterations, the accessor called "label" returns the source conversion rather than the text, and the text sits under a unicode-specific name. The names should match what each method returns, so callers that handle conversions generically read the text and the source consistently.

Today the class has two overridden accessors. getUnicode returns the stored unicode string, and getLabel returns a Labeled, namely the source conversion unwrapped through ScopeUnwrapper from getFrom(). The constructor calls getUnicode to set toName and to build result through AlphabetFactory.ofText. Calling the Labeled source the "label" is misleading, because the string actually shown as this conversion's name is the unicode text. So the string accessor becomes getLabel and the Labeled accessor becomes getSource, and the constructor switches to the new string accessor.

Both methods carry @Override, so the names come from the interface being implemented. I can't rename them in this class alone. I also won't keep getUnicode as an alias, since that would leave two names for one value. The interface declaration, any other implementations, and every caller of the old getLabel (which now has to call getSource) and of getUnicode all need checking. The risky spot is the old getLabel callers: the name still exists but now returns a String, so some call sites may still compile. A test should check that getLabel returns the unicode text and equals toName, that getSource returns the unwrapped label, and that fromName stays "English".